The public methods on CommandFilter have single-letter names: a, b, d, e, f, g and h. Nobody can tell from a call site or a test what they do. You have to open the class and read the Javadoc each time. This makes the print controller and the filter's unit tests hard to follow and review. The methods should have names that say what they do, such as writing the job or page environment, deciding the operation mode or mapping a tape-width code. Their behaviour must stay exactly the same.

CommandFilter exposes seven public methods whose names carry no meaning. The Javadoc on each does explain it:
- f maps a reported tape-width code to a PrinterTapeWidth and falls back to Unknown when fromIntValue gives null.
- h stores the job parameter map.
- g stores the TW/TR/IR/TO tape info.
- e decides the PrinterOperationMode from demand, phase, status, device status and model, and returns UnknownError if any of them is null.
- b writes the 'J' job environment frame.
- d writes the 'P' page environment frame and includes the two half-cut parameters only from command level 3 on.
- a packs a gray column into a 1-bit raster and returns -1 for any other bit depth.

Nothing about this behaviour is wrong. The problem is only readability. Calls like commandFilter.e(...) in PrintController, and filter.d(buf, ...) in CommandFilterTest, force a reader to jump to the definition.

I will rename each method after what its Javadoc says it does:
- tapeWidthForCode
- setParameters
- setTapeInfo
- decideOperationMode
- writeJobEnvironment
- writePageEnvironment
- packGrayColumn

The "set" names fit h and g because they only assign a field. The "write" prefix fits b and d because they fill a caller's buffer and return the length written. I considered only fixing the Javadoc or adding comments at the call sites. That still leaves every call site opaque, and a comment can drift away from the name. Renaming is mechanical and the compiler checks it, so it is the better fix.

No method bodies, signatures or return values change, so no edge-case behaviour changes either:
- The null fallback in tapeWidthForCode stays.
- So does the UnknownError check for any null input in decideOperationMode.
- The level >= 3 cutoff that picks 10 versus 8 parameters in writePageEnvironment stays.
- The bitsPerDot != 1 rejection in packGrayColumn stays.

The one thing that could go wrong is a missed call site, which would show up as a compile error. A reflective or string-based reference would not show up that way. I will search for that, but I probably won't find any.

Other code has to follow the new names:
- PrintController calls e in several places: status polling, the idle status check and checkStatusForPrinting. It also calls g with the assembled tapeInfo map.
- Two comments in PrintController mention commandFilter.d and commandFilter.g by name. They should point to the new names so they stay accurate.
- Other files in the project probably call b, d or a when building the print stream. I need to search the whole project for each old name, not just the files I already know about.

CommandFilterTest needs only the new names, with all expected values kept as they are. The job environment test still expects 13 bytes ending in the 79 checksum. The page environment test still expects 14 bytes at level 1 and 16 bytes at level 3, with the level-3 sum 0xCB. The tape-width test still expects:
- code 4 gives 12mm
- code 12 gives New50mm
- codes 13 and 255 give Unknown

The operation-mode cases still cover Continue, CoverOpen, OtherUsing versus Continue around the printing phase, DeviceUsing for tape feed, and UnknownError for a null status. The gray-packing test still expects raster 0x81, 0x40 with return 0, and -1 for 8 bits per dot.

Keeping these assertions byte-for-byte identical is the real check. It shows that the rename changed names only and not output. If any value needed to change, that would mean I changed behaviour by accident.